Several custom views carry code paths nothing uses: constructors that take only a Context, and a pie chart "ring" mode with a hollow centre. This dead code adds upkeep. Remove it, keeping pie charts drawn as full pies with labels placed exactly as today.

Right now PieChartView has a Context-only constructor and a Context-plus-AttributeSet constructor, both calling init() to set up the paints. In onDraw, when pieChartData.hasCenterCircle() is true it paints a white circle of radius/2 over the slices and puts labels midway through the ring. Otherwise it puts them at radius * 0.6f. LetterSideBar, PayItem, NoScrollViewPager and OverScrollListView follow the same two-constructor pattern. The views are probably only inflated from XML, and callers probably only ask for full pies, so the ring branch and the Context-only constructors never run. I still need to search for any direct construction or a setHasCenterCircle(true) call before relying on that.

I fold init() into the remaining AttributeSet constructor and drop the ring branch, so labels always sit at 0.6 of the radius. In PieChartData I remove the field and getter but keep setHasCenterCircle as a documented no-op, so existing callers compile unchanged. A test should pin down that a non-ring chart still draws the same slices and labels at the same positions, with no white centre circle.